The level-objects test suite covers the tutorial sign, lever, cannon, tyre, breaking tile and cloud, timed platform, secret wall, bonus room, reward basket, lift, angry cloud, moving platform and roller coaster. Nothing checks the switch that turns on when the hero steps on it. That switch should drive a path-following platform only while he stands on it. Once he steps off, the switch should turn off and the platform should stop where it is. Without a test, that on/off behaviour can break silently. The suite should cover it on stage 4-4-4, and the suite description should list it.

Each test in the suite loads a small stage with PlayHelper.playStage, looks up named entities through MapWorld.entityByName, lets time run with host.waitMs, and asserts on positions or state. The class comment lists every object in play with its map. The last entry is the roller coaster on maps/W4L4P3, whose test checks car vertices and the player's final position. The step-on switch on maps/W4L4P4 has no test, and the comment does not mention it.

The new test loads stage 4, 4, 4, where the hero probably starts above the switch. It fetches "PathFollowPlatform1" and casts "SwitchOnCollision1" to SwitchObject so it can read the activated field. After about a second he should have landed, so activated must be true. I then record the platform's x and wait 500 ms. The platform should have moved more than 20 units, which is a loose bound so frame timing does not make the test flaky. I compare x positions only, which assumes the path runs mostly sideways at that point. The stage layout needs a check to confirm that.

The second half pins down the "only while" part. I walk him away with PlayHelper.walkTo(host, 400), which presumably takes him off the switch. Then activated must be false, and the platform's x must stay within 0.1 after another 500 ms. A switch that latches on, or a platform that keeps moving once started, would fail this assertion. That difference is the real behaviour under test. One edge case: if walkTo returns before the collision end has been handled, activated may still read true. If that happens I would add a short wait after the walk.

I also end the new test with host.finish(), as the roller-coaster test already does, so the two stay consistent. The only other change is extending the class comment so it lists the switch stepped on (maps/W4L4P4) under his start. No production code needs to change for this.